The "more" button badge shows "9+" once the count goes above 99. That reads as if there are only about nine items, which misleads users. Counts above 99 should display as "99+" so the badge correctly signals a large number.

The `moreCount` setter in `MoreButtonView` shows `txtMoreCount` for any positive value and hides it otherwise. For values above 99 it sets the text to "9+". The threshold and the label disagree. A count of 150 shows as "9+", which suggests fewer than ten. Anything from 10 to 99 prints as its real number, which is larger than "9+". The doc comment repeats the same wrong label. The fix is to make the overflow label match the threshold: "99+" for anything over 99.

I could lower the threshold to 9 so that "9+" fits. But keeping two-digit counts visible seems intended, and the badge already holds two digits, so I'll change the label rather than the bound. The doc comment needs the same correction. A test should check that 99 prints "99", 100 prints "99+", and 0 or negative hides the view. It's probably also worth checking that the badge layout fits three characters.